The profile picture DAO is built against a database layer whose types and methods have short, unclear names (j0_2, i_2, k_2, m0_2, and calls such as e(), A() and h0()). The profile database class is moving onto the standard androidx Room and SQLite support types, so this DAO has to accept and work with that database. Stored behaviour must not change: one row per user id in profile_picture_table, null text fields stored as NULL, a repeat insert replacing the row, and the LiveData lookup returning null when no row matches.

Today PictureDaoImpl holds a j0_2 as its database and an i_2<User> as its insert adapter. The adapter overrides e() to return the INSERT OR REPLACE statement for profile_picture_table with columns photo, status, error, id, and i() to bind a User into a k_2 statement. It uses h0 for NULL, o for strings and J for the int id. insertPicture calls d() and e() on the database, then k() on the adapter and A(), with i() in a finally block. observePicture builds an m0_2 query, binds the id with J, and hands a Callable to database.l().d(...). That Callable reads through t0.b_2.b and t0.a_2.e. The comments already say what each call does, but the names say nothing, and the class is tied to a layer the database class is leaving.

The need comes from the database side. ProfileDatabase_Impl now imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from androidx.room and uses SupportSQLiteDatabase and SupportSQLiteOpenHelper. It builds its DAOs by passing itself in, so a constructor that still expects j0_2 probably stops fitting once the database is a RoomDatabase. ProfileDao2 is being moved the same way, and the database now builds ProfileDao2 in place of ProfileDaoImpl. This DAO has to follow so both DAOs share one API.

I'll map each opaque call to its Room counterpart rather than write a thin adapter between the two layers. An adapter would keep the unclear names and add a layer with nothing to gain. The comments already give the meaning of each call, so the mapping is mostly reading them. The database field and constructor parameter become RoomDatabase, and the adapter becomes EntityInsertionAdapter<User> with createQuery() and bind(SupportSQLiteStatement, User). Binding uses bindNull, bindString and bindLong. The insert path becomes assertNotSuspendingTransaction, beginTransaction, insertAdapter.insert, setTransactionSuccessful, and endTransaction in the finally. That order matches the comment: mark success only after a normal return, end the transaction on every path. The query side becomes RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and finalize() calls release().

The SQL strings stay as they are. The insert column order still fixes bind positions 1 to 4, and the select keeps LIMIT 1 with a null result when the cursor has no first row. The comments that name i() and the transaction calls need rewording to match the new method names. The three-argument observe, with the one table name, false for the transaction flag and the Callable, keeps its meaning.

The edge cases are in the binding and the lookup. A User with null photo, status or error must still store NULL in each column and not throw. The int id is always bound through bindLong, which widens it without loss. A second insert with the same id must replace the row, because the table's primary key is id and the statement is OR REPLACE. A lookup for a missing id must emit null, not fail. The query object is still released only in finalize, so its lifetime does not change.

A test should insert a fully filled User, observe its id, and check that all four fields come back. It should insert one with null text fields and check that they read back as null. It should insert twice with the same id and different photos and check that the later photo wins. It should observe an id never inserted and get null. Building the DAO directly from the RoomDatabase subclass also checks that the constructor fits what ProfileDatabase_Impl passes.